The downloader for the image view pager stores a file's absolute path in a local variable that it uses once and then hands straight to setLocalPath. Other classes do the same thing. The code should be tidied so these single-use temporaries go, and behaviour must stay exactly as it is.

In the run method of DownloadFromURLForViewPager there are two places that record the local path. The first is after a finished download, when the request is not cancelled and either the length is unknown or the total equals lengthOfFile. The temp file is renamed to targetFile there. The second is in the branch for a file that already exists. Each place writes targetFile.getAbsolutePath() into a String named localPath and then passes it to imageDownloadStatus.setLocalPath, with no other use. Putting the call inline removes the noise and keeps the evaluation order the same, since the rename still runs first. The same cleanup applies to getUrl in AddRunnerListHandler, readStringFromInputStream, versionCompare, and the asset-reading code in NetworkHandler.

Nothing should change in behaviour. The rename result is still ignored, as it was before. I'm keeping the scope to inlining only. A test should confirm that setLocalPath gets the absolute path of targetFile in both the fresh-download case and the already-exists case.